When the default-chat setting request on the child account screen returns an error, the checkbox stays in the tapped state and the user gets no message. It should revert and report the failure, just as a null or false result does. Separately, child accounts with an unknown chat type should show no status icon or label, rather than whatever a reused row showed before.

In `setUserChat`, the `onResponse` callback returns as soon as `apiResponse.hasError()` is true. The doc comment says this is deliberate: the tapped state is kept and no message appears. So a failed request leaves `mDefaultChat` showing a setting the server never accepted. The null and false branch already reverts the checkbox. I'll make the error branch do the same by showing a "设置失败" toast and calling `mDefaultChat.setChecked(!currentTag)` before returning. I still need to check that `currentTag` holds the tapped state in this scope, and that the toast text matches what the null/false path probably uses. I'll update the doc comment so it says an error response also reverts.

In the adapter's bind code, the `switch` on `item.getChatType()` handles only 1, 2 and 3. Any other value leaves `iv_chat_type` and `tv_chat_type` untouched, so a recycled row probably keeps the previous account's status. Adding a `default` branch that clears the drawable and sets empty text fixes that. I'll also reword the comment above the switch to match.

Tests should cover three things. An error response must restore the pre-tap checked state and show the toast. A null or false result must still revert as before. A row bound with chat type 3 and then rebound with an out-of-range type must end up with no image and an empty label.